In the choice questionnaire view, when the "other" option is selected, the "other" text box always shows the text saved in the feedback. Anything the user typed in the current session is lost whenever the choice view is rebuilt. The box should keep the current text and use the saved text only as its starting value.

Right now the saved "other" text is read inside the part of setChooseView that handles resultArr containing 0. Each time that code runs with saved text in the feedback, it overwrites otherTxt with feedback.getOtherTxt() and puts that into etOther. The text watcher probably keeps otherTxt up to date as the user types. If the view is drawn again, for example after a selection changes, those edits are thrown away and the saved value comes back. I don't want to drop the restore from feedback, because then answers loaded from storage would never show. So I will copy the saved text into otherTxt only once. That happens where resultArr is filled from the saved result, before setChooseView is called, and only when 0 is among the saved choices.

After that, setChooseView only sets etOther from otherTxt. If there is no feedback, otherTxt keeps whatever starting value it has. I still need to check whether setText(null) is possible here. A test should check two things. First, a saved "other" text shows up on the first load. Second, text typed by the user is still there after setChooseView runs again.